CancellableTask, along with its neighbouring print and file-write classes, is typed against opaque short names like t6.a_2, u6.n and u6.q_2. It also exposes its callback as a() instead of the standard Kotlin function entry point. That makes the print/scan bridge hard to read and to call from code that expects Kotlin's ordinary function and reference types. The wanted outcome: these classes use the standard Kotlin runtime types directly, with behaviour unchanged.

CancellableTask today implements t6.a_2. It holds a u6.n "finished" flag and a u6.q_2 "session" holder, and does its work in a(). That work cancels the CancellationSignal before finishPrint reports the result, so anyone watching the signal already sees the cancel. The names say nothing about intent. Sibling classes such as PrintJob already implement kotlin.jvm.functions.Function0 and take Ref.BooleanRef. So I am retyping the class as a Function0 with invoke(), finished as Ref.BooleanRef and session as Ref.ObjectRef.

I'm not adding an adapter layer, because that would keep both vocabularies alive. The body of the callback stays the same, including the ordering of cancel before finishPrint.

Everything that constructs this task, or passes these refs along, has to move at the same time. That includes PrintHelper.finishPrint's parameter types and FileWriteTask's fields. Otherwise the old and new types won't line up at call sites. I also need to check that callers invoke the callback by its Function0 method rather than a().

A test should check two things. First, invoking the task leaves the signal cancelled before the result callback runs. Second, it should show whether the finished flag and session reference are updated through the shared refs.